In the pick-up store list, turning on the open-only (favorites) filter works until the store list reloads. After a reload, every store shows again even though the menu item is still checked, so what the list shows no longer matches the toggle. A reload should keep honoring the active filter.

When stores arrive, the loading callback clears `adapter.allItems`, refills it with the new stores, and then calls `adapter.setItems(stores)` without any condition. The open-only filter probably works by choosing a subset of `allItems` when the menu item is toggled. A reload therefore puts the full list back on screen while the favorites item still reads as checked. The fragment also keeps no handle on that menu item, so the callback cannot ask whether the filter is active.

I'll store the item in a nullable `favoritesItem` field when `onCreateOptionsMenu` inflates the menu. Then the callback can pass `stores.filter { it.open }` when `favoritesItem?.isChecked == true`, and the full list otherwise. If the menu hasn't been created yet, the null check makes the callback fall back to the unfiltered list, which matches the item starting out unchecked. `allItems` still holds every store, so turning the filter off later restores everything. The empty view keeps tracking the loaded list rather than the visible rows, as its comment says. A test should turn the filter on, load a new list that contains closed stores, and assert that only open stores are shown.